The source is cluttered with redundant casts and wrapping parentheses: integer literals cast to int, values that are probably already ints cast again, and an extra pair of parentheses around an object created only to call one method on it. This makes the ore generation and drop code harder to read and review. The code should read plainly, and world generation and block drops must behave exactly as they do now.

In this class the biome lookup builds its BlockPos from (int)chunkX and (int)chunkZ. The vein generator is created inside an extra pair of parentheses, with its size written as (int) 4. getDrops adds an ItemStack of MCreatorRuinClayBall.block with a count of (int)(4). None of these casts changes a value. The literal 4 is already an int. chunkZ is an int because int z = chunkZ + random.nextInt(16) compiles with no cast, and chunkX is probably the same type, since the comment says both values are the base of every vein position. I still need to check the method signature before I drop that cast, because if chunkX were wider the cast would matter.

The fix is plain removal. Once the casts and extra parentheses are gone, the call on func_180709_b chains directly off the new WorldGenMinable expression, and both parse the same way. I leave the block-matching predicate and the y and z ranges as they are. The generated positions, vein size and drop count stay the same.

The same tidy-up runs across the other mod elements. That covers the brick drops, the Sans entity's float arguments written as float literals, the dog procedure's unused locals, and some casts. I'll keep each edit free of any change in behaviour. A check should confirm that the project compiles and that the generated clay is identical for a fixed world seed. Breaking the block should still drop four clay balls.